In the big-picture activity, the helper that works out the start of pregnancy is called `getDueDate`, and its local variable is `dueDate`. Yet it returns the last menses date, or the configured due time minus 280 days, and the caller adds 280 days to that value to reach the due date. The name says the opposite of what the method returns, so anyone reading the image-selection code is misled. The helper's name and local variable should describe what it actually returns, with no change in behaviour.

Today the private helper `getDueDate` returns null when there is no `mUserInfo`, or when both stored times are empty or "0". Otherwise it returns a year-month-day string array. That array is either the last menses time formatted with `StringUtils.getStringFromDate`, or the due time formatted the same way and moved back 280 days with `StringUtils.getAddDate`. The method comment already calls this the "Start of pregnancy". The caller in setup passes the result into `getAddDate(..., 280)`, splits the result, and uses its month to pick the `big_<month>` drawable. So the value really is a start date, and only the name is wrong. I rename the method to `getPregnancyStartDate` and its local to `startDate`, and I update the single call site. This is a pure rename: the branch conditions, the `Long.valueOf` parsing and the null return all stay as they are.

The alternative is to keep the name and make the method return a real due date, then drop the +280 at the call site. That would change two places in the logic when only the wording misleads, so I avoid it. The method is private, so no other class can call it, and renaming its single call site is enough. The existing null path, which reaches `getAddDate` when no user data exists, is not touched here. Because nothing observable changes, any test would only confirm that the same drawable month is chosen for a given last menses time or due time.